The nested loops in the program/run/snapshot tree model are hard to follow because their local names do not say what they hold. A variable called `programList2` actually holds one program's runs, and `snapshotList2` holds one run's snapshots. The second name also sits right beside the real `snapshotList` field in `removeSnapshot`, so the two are easily confused. I want the locals in every traversal method to say plainly which level of the tree they hold. Behaviour, event order and the public methods must stay exactly the same. This is a readability cleanup ahead of further work on the removal logic.

The model keeps a three-level tree. `programList` holds `ProgramRunData` nodes, one per program. Each node's `list` holds `ProgramRunData` nodes for runs, and each run's `list` holds `ProgramRunSnapshotData` entries. Several methods walk this tree: `removeSnapshot`, `removeAllSnapshots`, `removeNodesWithNoSnapshots`, `getSnapshotInsertPosition` and both `getRunData` overloads. All of them name the level-two vector `programList2`, and all but `getRunData(String, long)` name the level-three vector `snapshotList2`. Those names describe where a vector sits relative to the outer list, not what it contains. So every time I read one of these loops, I have to work out again that `programList2` is really a run list.

The clash is worst in `removeSnapshot`. There, `snapshotList2.removeElementAt(snapPos)` is followed immediately by `snapshotList.removeElement(snapshot)`. The first call drops the entry from one run's snapshot vector. The second drops it from the model-wide `snapshotList` field. Two names that differ only by a trailing digit, doing two quite different jobs one line apart, are a real trap for anyone changing this code. The same method also reads `runPos` and `progPos` against both levels, and those reads are much easier to check when each vector's name matches its index.

I'm going with `runList` and `snapList`. They line up with the existing index names `runPos` and `snapPos` and with the helper `getRunPosition`, which already takes the run vector. `snapList` stays short but is clearly different from the `snapshotList` field. I considered pulling the triple loop into a shared iterator, since four methods repeat almost the same traversal. But they differ in direction: `getSnapshotInsertPosition` walks forward with a `done` flag, while the others walk backward, and the removal methods remove while they go. They also differ in their empty-list guards, and the removal methods fire events at set points. Merging them would risk changing order or events, so a rename is the right scope for now.

This has to be a pure rename. Every comparison, loop bound, null or empty check and event dispatch stays as it is. That includes the operator precedence in `removeNodesWithNoSnapshots`, where the condition is `snapList == null || snapList.size() == 0 && !isCurrentRun`, and its comment. It also includes the order in `removeSnapshot`, where `data2` is read before `runList.removeElementAt(runPos)`. I'm deliberately not touching the conditions around `currentProgramRun` here. Whether those checks are right is a separate question, and one I can look at more easily once the names read clearly.

Before renaming, I need to check that no field or local called `runList` or `snapList` already exists in the class. Otherwise the new locals could shadow a field, or a later reference could quietly bind to the wrong one. `getRunPosition`'s parameter name also needs a look so the two line up. Each method has to be renamed completely, with no leftover `programList2` or `snapshotList2`, or it won't compile. That makes a missed use easy to catch. The `removeAllSnapshots` loop and the single-level lookup in `getRunData(String, long)` get the same treatment so the naming is consistent across the file.

Since behaviour should not change, tests should fix current behaviour rather than anything new. Removing a snapshot should fire `SNAPSHOT_REMOVED`, then `RUN_REMOVED` when its run empties and is not the current run, then `PROGRAM_REMOVED` when the program has no runs left. The current run's node should stay after its last snapshot goes. `removeNodesWithNoSnapshots` should drop null-list runs and empty non-current runs, and then any program left empty in the same pass. `getSnapshotInsertPosition` and `getRunData(Snapshot)` should return the same results as before.